In the archive manager, `getArchivedDevices` and `getArchivedGroupLinks` both take a `WiseCloudGetAllArchivedDevicesRequest`, but the parameter is named `scenesRequest`. These methods have nothing to do with scenes. The name looks like it was carried over from scene-handling code, and it misleads anyone reading or debugging the long request-building and callback code in these methods. It can make them think the wrong request type is being passed through. I want the parameter named for what it is, in both methods, with no change at all to how requests are validated, built, queued or reported back.

Both methods follow the same pattern. They store the callback and throw if the callback or the request is null. They return 406 in one early branch. They ask the request's `isValidArchivedDeviceRequest()` and return 702 on any non-zero result. Otherwise they build an anonymous `cloudAPICallback`, fill a header map (token, root organization id, phone id), and run the request through `MessagePackUtils.isAcceptMessagePackRequest`. Then they assemble the URL path from start, limit, sub-organization id and, for devices, a child flag. A non-empty custom path overrides it. They apply timeouts only at 10000 or more, default the request type to 0, and check the model into the queue with the request's priority. The request object is touched everywhere in this flow under the name `scenesRequest`.

Nothing is broken at runtime. The issue is purely the name. The type is `WiseCloudGetAllArchivedDevicesRequest`, and both methods deal with archived devices or group links. A reader who follows `scenesRequest` into `onSuccess` or `onFailure` could reasonably think a scene request is what reaches the caller's callback. That is the confusion I want to remove.

I am renaming the parameter to `devicesRequest` in both method signatures and at every use. That includes the uses inside the anonymous callback classes, where it is passed as the first argument to `onSuccess` and to each `onFailure` with error 105 and "Invalid Response". I considered adding a local alias with a better name while keeping the old parameter name. That would leave two names for one object and would not help the signature, which is where readers look first. I also considered renaming only the signature. Java would not allow that, since the body would no longer compile. That is useful here, because the compiler will flag any use I miss, including the captured ones deep in the nested callback branches.

The parameter is captured by the anonymous callback without being declared final, so it probably relies on being effectively final. The rename does not reassign it, so that stays true. I am not touching any string literal, header key, URL fragment, status code or exception message. The null-check message still names `WiseCloudGetAllArchivedDevicesRequest`, which already matches. Java does not require implementing methods to use the interface's parameter names, so the interface compiles either way. Still, I should look at `WiseCloudArchiveManagementInterf` and any Javadoc `@param` tags above these methods for the same stale name, and bring them in line if they say `scenesRequest`.

No other code needs to change. Callers pass the argument positionally, so nothing outside these two methods sees the parameter name.

Since the rename must be behaviour-neutral, a test should pin down the current outcomes. A null callback throws `IllegalArgumentException`, and a null request throws `NullPointerException`. A request failing validation returns 702. For a valid request, the queued network request carries the same headers, the same URL (with `&child=1` or `&child=0` for devices, or the custom path when set), timeouts applied only at 10000 or above, and request type 0 when unset. The queued model should carry the request's priority. The test should also confirm that the exact request instance passed in is the one handed back to `onSuccess` and `onFailure`.